The generic templated-view activity does not build or behave reliably. Its bound views carry no view ids, so nothing says which layout views fill the fields. Toolbar setup and logging go through single-letter calls (`b`, `c`, `d`, `e`) whose meaning is unclear from the code. The action callback is named differently from the sibling templated activities, which may break the `@Override`. I want the activity to bind the right views, show an up arrow with no title, and log warnings, errors and debug output through the same logging library the other templated screens use.

Right now the four `@BindView` fields (`templateLayout`, `toolbar`, `toolbarTitle`, `bgView`) have no id argument, so the binder cannot tie them to layout views. The intended ids are probably `template_view`, `toolbar`, `toolbar_title` and `bg_view`. I still need to check them against the layout.

The toolbar setup calls `actionBar.b(true)` and `actionBar.c(false)`. The sibling receipt activities make the same pair of calls with the same arguments, and they are moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll use those names here so the intent is readable: an up arrow, and no system title, because the activity sets `toolbarTitle` itself.

Logging goes through `h.a.a_2` with `d`, `e` and `b`, whose meaning is unclear. I'm switching to Timber, matching the other templated activities. From how those activities pair the calls, a throwable plus message maps to `w`, `e` stays `e`, and `b` maps to `d`. This keeps the current behaviour:
- a null `templateData` or a blank `templateId` still logs a warning with an `IllegalStateException` and returns early;
- a null `rootView` from `createZetlet` still logs "Template not found" and returns.

I could rewrite the bindings as `findViewById` calls, but the class already relies on annotation binding, so supplying ids is the smaller, consistent fix.

The action callback is currently `handleActions(List<ZetletAction>)` marked `@Override`. The sibling activities rename the same method to `handle`, so the element action handler interface probably declares `handle`, and I'll confirm that before renaming. The body stays the same: it logs the actions, dispatches them all with the "tap" trigger through `ElementUtils.dispatchActions`, and returns false so the event is not consumed.

A test should pin down several things:
- the four views bind to non-null instances;
- the action bar shows home-as-up and hides the title;
- `handle` returns false and dispatches with "tap";
- a missing template id or template data leaves `templateLayout` without a rendered template rather than crashing.